After launching the payment app, the order screen waits four seconds and then asks the user whether they have paid ("未支付" / "已支付"). That delayed prompt is not tied to the screen's lifecycle. If the user leaves the screen during the wait and it is destroyed, the prompt still tries to appear on a finished activity. The prompt should appear only while the screen still exists, with its timing and buttons unchanged.

Right now `startToPay()` posts a Runnable through `Handler(Looper.getMainLooper()).postDelayed` with a 4000 ms delay. That Runnable builds a `DialogCommonBean`, shows the dialog and, on choice 1, starts `MyHouseOrderListActivity` with `type` 0. Nothing cancels the Runnable. If the activity is destroyed inside the four seconds, it still runs. It then tries to show a dialog against a dead window and keeps the activity reachable until the post fires. The same pattern sits in the health order confirm screen, so I am changing both the same way.

I'll launch a coroutine in `lifecycleScope` and `delay(4000)` before building the dialog. The scope is cancelled when the activity is destroyed, so the prompt dies with the screen and I don't need to track and remove a Handler callback in `onDestroy`. I'm deliberately not gating on resumed or started state. The user is normally off in the payment app while the timer runs, so the activity is stopped but alive, and the prompt should still be waiting when they come back. Plain `lifecycleScope.launch` keeps that behaviour.

Inside the coroutine lambda, `this` becomes the coroutine scope, so the `Intent` has to use `this@MyHouseOrderActivity`. Any other bare `this` in that block, such as the dialog's constructor argument, also needs a check. New imports are `lifecycleScope`, `delay` and `launch`, and the Handler and Looper imports go. A test should confirm that the prompt appears once the delay elapses on a live activity, and that choosing "已支付" opens the order list with `type` 0. It should also confirm that destroying the activity before the delay means no dialog is shown.